The protocol classes that parse server XML responses wrap every element lookup in an explicit cast to XML.Doc.Element before reading its value. The ad-info-list parser has such casts on every product field and on the product image entries, and the same noise appears across the shopping-list, ad, shop-area, DM-category, share-URL and sync protocols. I want these parsers cleaned up so that element values are read without the redundant casts. Every field must keep its current parsed value and its current failure behaviour. The parsing code is hard to read, and the casts hide what each line actually extracts.

Right now each product field in the ad-info-list parser (productId, productName, productPrice, productMap, productArea, productIcon, productPromotion, productScale, productCategoryId, productCategoryName, and the optional productUnit) is read by calling get on productInfo, taking index 0, casting the result to XML.Doc.Element and then calling getValue. The image loop does the same thing for each "image" child of the imageList element. The casts look redundant. Elsewhere the code already assigns the result of an element's get straight to an ArrayList<XML.Doc.Element> with no cast, for example productInfos in the shopping-list parser. That points to the lookup probably returning a typed list already, so indexing into it yields an XML.Doc.Element directly and getValue can be called on it.

I am dropping the casts in place rather than introducing a helper such as a "first child value" method. A helper would change how each parser reads and might blur the distinct failure paths the comments describe. Stripping the casts keeps every call the same shape and the same evaluation order. For the same reason I am removing the unchecked list cast in the DM-category parser. Its @SuppressWarnings("unchecked") annotation probably becomes unnecessary, and it still needs a look.

Behaviour has to stay identical. A missing required field still throws from get(...).get(0) or from calling on a null list. That still aborts the loop, and products already parsed are still dropped because entityList is assigned only after the loop. The productUnit try/catch still falls back to "". The image loop still runs q up to contentImageInfo.size(), and I am leaving that bound as it is in this pass. In the other parsers, the same holds for the caught exceptions and the null-to-"" handling, for example targetShareName, time_stamp and serverModifyTime. This has to be applied across every protocol class that uses the casted pattern, including ones beyond the ad-info-list file, so the whole project compiles consistently.

A test should feed a representative ad-info-list response through the parser and check that every entity field and productImageList matches what the casted version produced. It should also confirm that a missing productUnit yields "". Finally, it should confirm that a missing required field such as productPrice still leaves the entity list unset, exactly as before.